During registration, a new member can agree or decline to receive marketing email, but onboarding has no way to send that choice to the backend, so it is lost. The onboarding repository should let the registration flow record the member's marketing email opt-in.

The onboarding repository passes calls straight through to the service: registerAccount, plus the validation calls that use ValidateAgeDto, ValidateCredentialsDto and ValidateFirstNameDto. Nothing lets the registration flow send an email opt-in. The registration view model probably collects the marketing choice along with the other registration input. It needs one method on the repository to send the choice, so the view model never touches the service directly. I plan a thin suspend function that takes a Boolean, wraps it in an EmailOptInDto, and calls the service's updateEmailOptIn, returning the ApiResponse<Void> as is.

This follows the existing pass-through style, with no error mapping here. That keeps failure handling in the caller, the same way registerAccount leaves it. The service method and the DTO still need to exist or be confirmed, including the endpoint and the field name the backend expects. I also need to check that the view model calls this only after the account is created, since an opt-in for a session that does not exist yet would probably fail.

A test should check that true and false each produce a DTO carrying that exact value, and that the service's response is returned unchanged.